The Java-facing VideoCallControls declares its four state flows with an unclear raw type, so callers get no element types and must cast. Its last three operations, toggleMic, switchCamera and hangUp, do not match the connect/disconnect/release lifecycle the call feature now uses. The Java view should agree with the Kotlin declaration of the same interface.

Today getCameraStateFlow, getMicStateFlow, getParticipantsFlow and getSpeakerStateFlow all return d_2, a type whose meaning is unclear and that says nothing about what is emitted. The interface ends with toggleMic, switchCamera and hangUp. The Kotlin declaration of VideoCallControls instead exposes Flow<VideoStreamEvent.Remote?>, Flow<VideoStreamEvent.Local?>, Flow<Boolean> and Flow<CallState>, and ends with release, connect and disconnect. Neighbouring interfaces such as Controller, AppStartRepository and ChatManager are moving from d_2 to Flow in the same way. I am following the Kotlin declaration rather than inventing new signatures.

I will type each getter with kotlinx Flow and import VideoStreamEvent, and replace the last three methods. Java cannot express the nullable element types from Kotlin, so I use the plain Remote and Local types and accept that nulls may be emitted. Implementers and callers of toggleMic, switchCamera and hangUp probably still need updating. A test should pin the element type of each flow and the call order of connect, disconnect and release.